FadeOverlayControl draws its fade through unclear short names for the batch and colour types and their methods (j_2, b_2, N, y, a), so nobody can tell at a glance what the overlay does. It should use the ordinary libGDX SpriteBatch, Color, setColor, draw and Array.add, matching the rest of the UI controls that are moving the same way. Drawing behaviour must not change: same fade colour, blend preset and full-screen cover, and the batch colour is still reset afterwards.

Today the overlay keeps a fadeColor built from 0xaa. When shown is set, drawContent always covers the whole screen through drawFull, which calls drawBar with the screen width and height from LayoutManager. drawBar pushes blend preset 2, sets the batch colour to fadeColor, draws assets.whitePixel over the given rectangle, sets the colour back to b_2.e and pops the blend func. addListener puts the callback on listeners through a. The logic is sound. The trouble is that the batch and colour types and calls, and the listener call, are hidden behind names that tell the reader nothing.

I am mapping each name to the libGDX member it stands for. j_2 becomes SpriteBatch, b_2 becomes Color, N becomes setColor, y becomes draw, and a on the listener Array becomes add. The reset value b_2.e becomes Color.WHITE, as it does in the sibling controls. I am not putting a local alias or adapter in front of the batch, because drawContent overrides BaseControl, and its parameter type has to match the base class once that class uses SpriteBatch. BaseControl and BlendStack probably need to take SpriteBatch at the same time, and every other subclass has to be brought over too, so I still need to check each of them.

The main risk is choosing the wrong overload. The fade constant stays 0xaa, passed to the Color int constructor, and the drawBar rectangle arguments still go to the texture-and-size draw. A test should confirm that drawBar leaves the batch colour white and the blend stack balanced, and that a shown overlay covers the full screen size.